The sync layer is hard to read because several names say something different from what the code does. The sync record method that the remote client sends as the request body is named as if it returned a display or remote name, but every implementation builds a JSON string. The pull parameter is a misspelled "change token" when it is really the starting USN sent as the usn query value. The URL classes use an "update" field for delete and an "item" field for update. The DAO mark methods take a "uuid" that is matched against dataId. I want names that say what each value is, with sync behaviour unchanged.

Right now RemoteSyncClient gets its request payloads by calling getRemoteName() on the record. In the insert path that string is parsed with new JSONObject(...) and put under "data" next to the uuid. In the update path it is sent as the raw body, and if it is empty no request goes out and onError is called. Each implementation, CategorySyncObject, RecordSyncObject and the fake in SyncEngineTest, builds a JSON object string. A comment in the client has to explain that "getRemoteName() must return the text of a JSON object". That comment shows the name is wrong. pullChanges takes a long named changeToke and appends it as "?usn=". Each OkHttp callback names its Call e and its Response r, while the caught exception is ex. So e reads like an exception but is not one.

Nothing here is a logic bug. The cost is that whoever reads or implements SyncRecord is misled. I want the interface method to say it returns the record's JSON, so I am renaming it to toJson(). I am not adding a second method next to the old one or a default that forwards to it. There are few implementers, and keeping both names would leave the misleading one in place and make it unclear which one the client relies on. Changing the signature on SyncRecord makes the compiler flag every implementer, which is what I want.

In the client, the parameter becomes fromUsn to match the usn query key it feeds. The callback parameters become call and response in all four places: pull, insert, delete and update. The existing comments about JSON object text and about an empty body in update stay, reworded to refer to toJson(). Whether a given implementation can return null, as the CategorySyncObject and RecordSyncObject comments describe, is not something this rename changes. The same strings reach the same JSONObject constructor and the same TextUtils.isEmpty check as before.

The same confusion exists elsewhere, and I am fixing it in the same pass. In RecordSyncUrls and CategorySyncUrls, getUpdateUrl reads a field named ...ItemBaseUrl and getDeleteUrl reads one named ...UpdateBaseUrl. I am renaming them to ...UpdateBaseUrl and ...DeleteBaseUrl respectively. Their string values are untouched, so every URL stays byte-for-byte the same. In SyncDaoImpl, markDeleted and markUpdated take a parameter named uuid, and a comment has to say it is really matched against dataId. Naming the parameter dataId lets that comment go.

Beyond what I listed, I still need to search the project for other callers or overrides of getRemoteName(), and for any other SyncUrls or SyncDao implementations that repeat the same naming. A stray override left on the old name would no longer compile against the interface. That is good, but I want to catch it now rather than later. I should also check whether the abstract SyncDao declares these parameters with the old names, and keep the two sides consistent.

For tests, SyncEngineTest's fake record needs its override renamed, and its output, {"key":...}, stays the same. What I want pinned is that behaviour has not moved. The insert body should wrap the toJson() output under "data" with the uuid. The update body should be exactly the toJson() string. An empty update body should produce onError and no request. The pull request URL should end in "?usn=" followed by the value passed in. The update and delete URLs for both record and category should still resolve to the v2 base plus "/" plus the key.